The bank list's view holder updates the adapter's selection through static helper calls on BankLocalAdapter instead of plain property writes. It also stays visible outside its module. I want it to read like idiomatic Kotlin and keep its visibility tight. Selection behaviour must stay the same.

On click, the holder highlights the tapped item and calls notifyItemChanged on the previous selectedIndex. It then records the new selection through BankLocalAdapter.setSelectedIndex(adapter, position) and BankLocalAdapter.setSelectedBank(adapter, bankLocal), and finally closes the keyboard. Those static-style setters are unclear in purpose and awkward to read. It is cleaner to assign adapter.selectedIndex and adapter.selectedBank directly. For that to compile, those properties on the adapter probably need to become writable from this holder, at least internal with a visible setter. The static helpers should then go if nothing else uses them, which still needs a look.

The holder only makes sense with this adapter, so I'm making BankViewHolder2 internal. Whatever exposes it, such as the adapter's generic type or its onCreateViewHolder signature, probably has to be internal too, or it won't compile.

The order has to stay: notify the old index before overwriting it. A test should check that both the old and new rows get refreshed and that selectedBank matches the tapped item.